View-offer analytics for credit card offers no longer build, because the ViewOfferEvent constructor parameters have been renamed. Offer view tracking in checkTrackViewOffer needs to call the event with its current parameter names so credit card offer impressions are still reported for both single and grouped offers.

checkTrackViewOffer tracks a ViewOfferEvent when an item's offer is a credit card with a non-empty cardName. It does this in two places: once for a single offer, and once per offer inside a module, where the module's properties are attached too. Both calls still pass the old named argument pageName, and the grouped call also passes moduleName. The event now takes containerName and moduleProperties, so these calls fail to compile. I probably shouldn't add compatibility overloads to the event class. The rename is likely meant to show that the container is not always a page and that the module argument carries properties, not a name.

The fix is to rename the arguments at both call sites. I still pass the same pageName and item.moduleProperties values, so the tracked data should stay the same. The same analytics refactor seems to have made emptyMap calls elsewhere need explicit type arguments, so those sites change too. A test should check that a credit card offer produces an event whose containerName equals pageName, and that grouped offers carry the module's properties.